Shared preferences and the application object are reached through `getPreferences()` and `getApp()` calls in `com.mirarex.base.ext`. Callers across the activities, factories and view-model helpers should read them as plain properties instead. This keeps access consistent with the existing `app` import and drops the call-style noise at every use site.

In loadServerActivity the native ad is built only when `getPreferences().getBoolean("IS_FB_GET", false)` returns true. The sibling activities, ConfigFactory, PositionFactory and the app-filter helper use the same call form for every write and for many reads. ConfigFactory already imports `com.mirarex.base.ext.app` next to `getPreferences`, so the base extensions probably expose property-style accessors now, and the function form is the odd one out. I am switching callers to the `preferences` property, and to `app` where `getApp()` appears, rather than keeping `getPreferences()` as an alias. Leaving both spellings would keep the inconsistency alive.

The behaviour has to stay identical. Each use still gets the same SharedPreferences instance, with the same keys and defaults, such as `IS_FB_GET` defaulting to false. Callers not yet moved still need a look, since other files change too. The property must resolve inside a BaseActivity context, where a member named `getPreferences`, which Activity already has, could shadow the extension. A test should check that `IS_FB_GET` still gates showing `navContainer`.